The shared database-busy flag (MTUtils.baseIsLocked) is cleared after the block that closes the database helper, not inside it. It is probably left set when that path exits abnormally, leaving later callers stuck waiting. Every DAO write should release it reliably.

In this file's write methods, the helper is closed in a nested try/catch that logs failures with "WellnessCoach". Only after the enclosing block ends is MTUtils.baseIsLocked set back to false. That enclosing block is probably a finally. If so, any exception that escapes the main work skips the reset, and the flag stays true. Other code that waits on the flag would then probably hang. I still need to confirm how waiters use it. The fix is to move the reset to the end of that enclosing block, right after the helper-close attempt. The flag is then still released only after the helper has been closed, as the existing comments in the pedometer and cooking DAOs require, and it is released on every exit from it.

I prefer this to wrapping each method in a new try/finally. It keeps the "close, then release" order in one place and changes no signatures. The same pattern is repeated across the comment, tension, unit, alarm, pedometer, target, dashboard and cooking DAOs, so each of those moves the same way. A test should make the write's main work throw and then check that baseIsLocked is false afterwards. It should also check that a normal call still leaves the flag false once the helper has been closed.